Extracting an attribute value from every matching leaf element of an XML string does not work reliably. It can throw, or fail on a matching element that lacks the attribute, instead of returning the values. The result should list, in document order, the attribute value of each matching childless element that actually carries the attribute. Elements without it are skipped, and a document with no match gives an empty list.

The pull-parser loop tracks the latest start tag in `currentTag`, and end tags clear it, so a match only happens on the end tag of an element with no children. At that END_TAG event it calls `parser.getAttributeValue(null, ...)` and stores the result in a non-null `String`. XmlPullParser only exposes attributes while positioned on a START_TAG. On an end tag the lookup can throw or return null, and a null then fails the non-null declaration. A matching element with no such attribute breaks the same way.

The fix is to read the attribute at START_TAG, when it is available, and keep it in a nullable `currentValue` next to `currentTag`. At END_TAG I add it only when the tag name matches and the value is non-null. I keep the leaf-only matching logic unchanged. Tests should cover several matching leaves in order, a matching element missing the attribute being skipped, a matching element with children not counting, and a no-match document giving an empty list.